On a fresh start the dashboard only loads permissions. It skips the rest of its start-up: database set-up, the message notification channel, the user profile and the provider's clinical settings. All of that should run on first launch. A saved-instance restore can keep reloading permissions alone.

Right now the presenter's only branch launches `loadPermissions()`. I'll keep that branch for `hasSavedInstanceState()`. Otherwise it will run `onCreatedBlock1()`, which waits on `handleWhenDatabaseIsInitialized`, and then `onCreatedLoad`. `fetchUserProfileAndNotify` needs a try/catch so an offline profile fetch is logged and does not crash the app or cancel the other loads. Because these start-up loads now actually run, the shared fixture helper `putPermissions` has to serve data in the shape they read. It stores `accountMeta` with a flat `providerId`. The clinical-settings load probably reads a `providers` array and uses the first entry's id, so the fixture should store `providers: [{id: "p1"}]`. The id stays "p1" so it still matches the `clinicalSettings` doc keyed by "p1".

I'm fixing the shared helper instead of adding a second one, because the dashboard test already relies on it. The dashboard test should then wait for the stored profile with first name "Ann", the "message_notifications" channel, and `signatureDate` being true in the UserPrefs store. The realm clean-up test should go through the dashboard activity instead of calling `IDatabaseInitializer` directly, and it should check that old realms are dropped only while online.